The rdv-related use cases take their input through a parameter named `t`, the generic name inherited from their base use-case contracts. In GetRdvPendingAssociation this one letter means a Document in one helper, a Prescription in another, and the rdv's CabinetObjIdentifier in `suspendRun`. That makes the association logic harder to read and review. The same holds in sibling use cases such as GetRdvAbsence, GetRdvPatientTitle, GetRdvSummary and HasRdvInvoicesToSecure. Each parameter should carry a name that says what it is. Behaviour must stay exactly the same.

Today GetRdvPendingAssociation has three functions that all call their argument `t`. `computeDocumentAssociation(t: Document)` builds a title from the first non-null of `t.prescriptionDate` and `t.timeStamp`, both mapped to `document_date_title`. It then builds a PendingAssociation with `canRecordPrecision = false`, fetching documents through `fromSameCabinet(t, PrescriptionIdSelector)`. `computePrescriptionAssociation(t: Prescription)` pairs the prescription with its treatments, resolves a period and uses `t.cabinetObjId()` both as the prescription id and to fetch documents. `suspendRun(t: CabinetObjIdentifier)` looks up the rdv with `t.objectId` and `t.cabinetId`. Inside `computePrescriptionAssociation` there is also a `let` that introduces `it`, so `t` and `it` sit next to each other and refer to the same prescription. That is easy to misread.

The fix is a pure rename: `document`, `prescription` and `rdvIdentifier`. I could introduce local aliases, or restructure the `let` chains, but that changes more than needed and risks altering evaluation order. Renaming the parameter keeps every expression identical. I'll leave the inner `it` in the prescription path alone, since it is scoped to that lambda. One point needs care. `suspendRun` overrides a base member, and Kotlin warns when an override's parameter name differs from the supertype's. Named-argument calls through the supertype use the base name, so I should check that no caller passes `t =` by name against the concrete type. A warning is acceptable here, but I'll confirm the build doesn't treat warnings as errors.

The same rename applies to the sibling use cases. `compute(t: Rdv)` becomes `compute(rdv: Rdv)` in GetRdvAbsence, GetRdvPatientTitle and GetRdvSummary. In GetRdvPatientTitle the `?: t.title` fallback becomes `rdv.title`. HasRdvInvoicesToSecure's `compute` gets `rdvIdentifier`. In GetRdvSummary I must catch every use, including `defaultZoneResolver.apply(t)` and the fields read for RdvDetailsData. A missed `t` won't compile, so the compiler checks the rename for me.

No behaviour changes, so tests don't need new cases. The existing tests should still pass untouched. If any are missing, they should pin down three things. The document path picks prescriptionDate before timeStamp and returns null when both are absent. The prescription path always yields an association with `canRecordPrecision = true`. `suspendRun` forwards the identifier's objectId and cabinetId to `getRdvCabinetObjId`.